Callback parameters across the dish and hub screens have misleading names. The hide-status listener calls its value "message" or "response" when it is the dish's hidden flag. Other parameters and a share-link variable are misnamed too. Readers misread what each value holds, so the names should match the contents.

In this adapter the StatusChangeListener's onSuccess takes a String called message, but the code passes it straight to dish.setIsHidden. So it is the dish's new hide status, not text for the user. Calling it message invites someone to show it in a toast or treat it as free text. I'll rename it hideStatus here. The order stays as it is: the status is applied and notifyItemChanged(mSelectedPosition) runs before mSelectedPosition is reset to -1.

The other implementers of this listener should use the same name so the interface reads the same everywhere: the portfolio activity, both BuddyDish details activities. The same goes for the other misnamed values. The DisableApartmentListener parameter becomes hubId. The MenuDishListener boolean becomes requestsActivated. The share-URL variable that holds the underscored dish name, currently newApartmentName, gets a name that says so. These are pure renames with no change in behaviour, so the existing flows should still compile and act the same. No new test is needed beyond a build and a quick check that hiding a dish still updates its row.